Flow tests that log in through the shortcut helper skip the main page. Because of that, they miss the code dictionary the main page normally caches. The new more-information test needs those codes, so it can list six show points and check that a picked one is stored as a code. The helper should cache the codes along with the levels.

Today loginAs logs in with AppHost.login, calls AppHost.nextName, and pulls the stub server's level rows. It round-trips them through gson into YyDictCusLevelPojo and hands them to YY_SqlLiteUtil.resetDictDataCusLevel. That covers customer levels only. The real main page probably also caches the TC codes, and the more-info edit screen likely builds its show-point list from them. A test starting from GalnoVexFlowEditArchiveActivity would then see an empty list, and SHOW_POINT would never get a code such as "70131003".

I'll take the same approach as for the levels: read the server store's "tcCodes" table, convert it into YyDictTCCodePojo through gson, and pass it to resetDictDataTCCode. That keeps the test cache the same as what the server serves. The table name has to match what the stub server seeds, which I still need to confirm. I'll update the Javadoc to say it caches codes too. The new test pins this down by asserting six show-point rows and the saved code.